The video editor screen has no way to show what happens when a user saves an edit. Its layout needs a saving overlay with its own animation, a success panel with a preview image of the result, and a container for the edit controls that can be hidden while saving runs. The screen's view binding does not expose any of these views today, so the activity cannot switch between editing, saving and saved states. The binding should provide all five views and fail clearly, naming the missing id, if the layout lacks any of them.

Right now ActivityVideoEditorBinding looks up views inside a labelled missingId block, with durationText last, and passes them as twenty-one arguments to its constructor, with editorLayout appearing twice. Any lookup that returns null breaks out of the block. The code after the block then turns the failing id into a resource name for the exception. Nothing in the binding covers a saving state or a success state, so the activity has no field to toggle for either one.

I am adding five fields: savingLayout, savingAnimation, editControls, saveSuccessLayout and previewImage. Each one follows the existing pattern. I set id first, look the view up with ViewBindings.findChildViewById on rootView, and break missingId on null, so a missing view produces the same resource-name error as the others. The lookups use R.id constants, so the file needs an import of the app's R class. The sibling bindings that are changing at the same time add that import as well.

For typing, savingLayout, editControls and saveSuccessLayout are plain View. The activity probably only changes their visibility, so a more specific type buys nothing. It would also add a cast that throws ClassCastException if the container type in the XML later changes. savingAnimation is cast to LottieAnimationView because the activity has to play and stop it. previewImage is cast to ImageView so an image can be set on it. If the layout uses a different class for either of these, the cast throws instead of producing a missing-id error, and a test should expect that.

The new constructor parameters go at the end, after durationText, and the new assignments go after the existing ones. That keeps every current argument in its current position. The return statement appends the five locals in the same order. The comment above that call states a fixed count of twenty-one, which will be wrong at twenty-six, so I am rewording it to say only that arguments follow constructor order. Its warning still holds and now matters more. There are now three LottieAnimationView parameters: loadingAnimation, processingAnimation and savingAnimation. Swapping any two of them compiles but binds the wrong view.

Outside this file, the editor's layout XML has to actually contain the five ids. Otherwise every bind of this screen will fail, and that needs a check. If the new views are nested inside other views, I should also confirm that findChildViewById on the root still finds them. The activity code that uses the binding also has to drive the new states, which is separate work. Any other caller that builds this binding through its public constructor will stop compiling until it passes the five new arguments, so I need to search for such callers.

A test should inflate the layout and bind it. It should check that each of the five fields is non-null and is the same object as the view with the matching id. For savingAnimation in particular, it should check that the field is a different object from loadingAnimation and processingAnimation, to catch swapped arguments. A second test should bind a layout that lacks one of the new ids, for example saveSuccessLayout. It should assert that binding fails and that the message names that id, which proves the new lookups set id before they break out.